The trade-inquiry order-history adapter no longer builds. The shared recycler base classes now take a single item type parameter and expose each holder's binding as a property. The item layouts' Lottie views have different binding names, and the date and view-type helpers it calls have been renamed. The sibling adapters are being brought in line, and this one has to follow so the screen compiles again. Top area, empty-item and item rows, the date line and the selected-check animation should all look and behave exactly as they do today.

Right now `InquiryRegisterOrderHistoryTradeAdapter` extends `BaseRecyclerAdapter` with two type arguments: the data class and a `BaseViewHolder` of it. Each of its three holders keeps a `private val binding` and overrides `getBinding()` to return it as a `ViewDataBinding`. The Lottie check is reached as `binding.lottieView` on the item row and `binding.noneItemBinding.lottieView` on the empty row. It is driven through calls named `c(...)` and `e()`, whose meaning is unclear from the names. From how they are used, they are probably "attach an animator listener" and "play". The date comes from `formatDateDot`, and `getItemViewType` returns `type.viewType`.

The sibling adapters are moving to a base adapter with one type parameter, and to holders that declare `override val binding` instead of overriding `getBinding()`. That means this file fails on its superclass, its holder constructors and every `getBinding` override. The binding names are also off. In the inventory adapter the same kind of view is now reached as `lottieAnimationView` on the item row and `animationView` inside the none-item include. The inventory adapter also moves from `type.value` to `type.code`, so the enum's view-type property is probably `code` here too. The date helper is now `formatDateToDot`.

I keep this as a mechanical alignment, not a redesign. The superclass becomes `BaseRecyclerAdapter<InquiryRegisterOrderHistoryTradeItemsData>`. Each holder's constructor parameter becomes `override val binding` of its concrete binding type, so `getBinding()` and the `ViewDataBinding` import go away. I use the named Lottie API in place of the unclear calls: `addAnimatorListener`, `playAnimation()` and the `frame` property. I could keep a holder-local `binding` and add some adapter shim for the old calls, but that would leave this file out of step with the others and keep names nobody can read. I also collapse the multi-line `inflate` calls to one line each, and I add the `R` import the inventory, registered-image and address adapters in this set are getting.

The behaviour I must keep is subtle. The animator listener reads `currentData?.isSelected` when the animation ends or is cancelled, not when it starts. It settles on frame 12 if selected, else frame 0, so a holder rebound mid-playback lands on the right frame. In `bind`, a selected row plays the animation and an unselected one is forced to frame 0, because a recycled holder may still show 12. The item row hides `tvDate` when the formatted string is empty, falling back from `orderDate` to `createdAt` to an empty string. `TopAreaHolder` has no bind or click logic. I keep its explanatory note as a line comment, since there is no longer a function for the KDoc to sit on. The view-type mapping stays the same: 0 is the top area, 1 is the empty item, anything else is an item holder.

Some things still need a look. I need to confirm that the enum's `code` values are the same 0, 1 and others that `viewType` produced, or rows would get the wrong holders. I need to check that `formatDateToDot` still returns an empty string for empty or bad input, so the visibility rule holds. I also need to check that the none-item include really exposes `animationView` in this layout, not only in the inventory one. The click handlers in the holders' init blocks are not touched and should still pass the adapter position to `onItemClick`.

A test should pin `getItemViewType` to the holder class for each type, including the top area. It should check that an empty date hides `tvDate` and a valid one shows it. It should also check that binding an unselected item onto a holder left at frame 12 resets it to 0. Ending or cancelling the animation should settle on 12 or 0 according to the item bound at that moment.